When the seven-day study ranking list fails to load, the app only shows a toast. The pull-to-refresh or load-more spinner keeps running and the page counter stays advanced. On failure the list should stop loading, keep the right page, and show the empty state when there is no data.

Right now loadFailure in SevenStudayRankFragment does the same thing for every requestCode: it calls ToastUtils.show(message) and nothing else. For the ranking request, code 96, the refresh or load-more on mRefreshLayout never finishes, so the spinner stays up. The page counter has probably already been advanced before the request, so mPage points past the last page that actually loaded, and the next load-more would skip it. The status layout also never leaves whatever state it was in.

I'll keep the toast for all codes and add handling only for 96. That branch ends both finishRefresh and finishLoadMore, because I don't know which one started the request. It steps mPage back, but only when it is above 1, so it never drops below the first page. It then shows the success layout, then the empty layout if mData is empty, and calls notifyDataSetChanged. A test should check that the spinner stops, that mPage rolls back only when above 1, and that an empty list shows the empty layout.